Generating the share image for an offer in a thread can crash when the offer has no title. Instead, sharing should still produce an image, with the title area simply empty, because a missing title should not stop the user from sharing.

In BaseThreadFragment, the share-image code builds a StaticLayout from `title`, using the full bitmap width and a centre-aligned paint. It then translates the canvas to the horizontal centre and the title top margin, and draws the layout. `title` is evidently nullable at this point. StaticLayout needs a non-null CharSequence, so a null title breaks this path, either at compile time or as a runtime failure when an offer arrives without one.

The smallest fix is to fall back to an empty string when the layout is built. An empty layout draws nothing, and the rest of the drawing, including `titleTopMargin`, stays as it is. I could skip the title block entirely when it is null, but that adds branching. The later layout probably depends on this step in ways I would still need to check. A test should cover a null title and confirm that the bitmap is produced without an exception.